When a destination's latitude or longitude comes from the server as text that is not a number (for example "1.4061 S"), the side map on the destination details screen does not open properly. It should open centred on the default East Africa region, at the usual zoom and with no destination marker, as it does when a destination has no coordinates.

The map setup sets a default zoom and a default centre at 0.4, 37.85. It then checks that both coordinate strings are non-null, not the literal "null" and not empty, and passes them to Double.parseDouble. Anything else that is not a number throws NumberFormatException. That escapes this block into the outer catch, so the rest of the camera setup is probably skipped. The map then likely opens at 0,0, unzoomed, instead of on the region. I want the failure contained right at the parse: wrap the parsing, marker and centre assignment in a try that catches only NumberFormatException and does nothing. centerUpdate is only reassigned after both values parse, so the default survives. That holds even when the latitude parses and the longitude does not. I could validate the text up front with a pattern instead, but parseDouble already defines what counts as a number, and catching its exception avoids a second, drifting definition. I deliberately do not fall back to the last known location here. Garbage coordinates are treated like an unusable destination, and the comments change to say so.

A test should seed the backend with a text latitude for Mara and open the side map. It should assert that the screen centre projects to 0.4, 37.85 and that 0,0 falls off-screen, which shows the zoom was applied.